In the exam report screen, the date-time picker's latest selectable year is tied to whatever time was already chosen, so the allowed range shifts depending on the prior value. The upper limit should depend on the current year instead, so the picker always offers a consistent, sensible range.

Right now the picker's end range comes from curCa, which gets overwritten with the previously entered time when one exists, parsed with the "yy-MM-dd HH:mm" pattern. That makes the maximum year equal to that stored year plus 10, with the end fixed at month 12, day 31. The range then wanders with old data. A bad or very old stored value could even pull the end below the current year, and users couldn't pick today's date. The picker's upper bound should be independent of the selected value. curCa should stay as the source for the initially selected position only.

The fix is to take the year from a fresh Calendar.getInstance() for the end bound and leave curCa's use elsewhere untouched. A test should set a stored time in a distant year and check that the picker's end year is still the current year plus 10.